The industry filter screen still relies on the view library's old helpers: the theme composition local under its former name, the old long-to-Compose-color conversion, and the previous keyword-highlighting function. Sibling screens such as the policy department list and the three-column industry dialog are moving to the library's current API, so this file falls out of step and will break once the old names are gone. Bring the letter-indexed industry list, its level-2/3/4 columns, the empty state and the search box up to the current API. Every color, theme value and highlight must look exactly as before.

Right now this file turns hex literals into Compose colors with `toComposeColor()`. That covers the letter column text 0xFF637698, the selected row background 0xFFF9F9FA, the selected and unselected label colors 0xFF3981F4 and 0xFF292A2D, the empty-state gray 0xFFB3B3B3, the column backgrounds 0xFFF9F9FA, 0xFFF2F3F5 and 0xFFECEEF2, the selected colors handed to the level-2 and level-3 items, and the search box fill 0xFFF3F5F8. It reads the theme through `ThemeLocal.current` in both `Content` and `IndustryScreen2`, and it imports `highlight` to mark the keyword inside industry names.

The need comes from the library side. The neighbouring files are converging on one vocabulary. The department views drop the `.color` property. The three-column `IndustryScreen` drops `ColorUtils2.fromLongCached(...)` and `getLocalAppTheme()`, and `SearchItemView` calls `highlightWords` instead of `highlight`. All of them land on the `fromLongCached()` extension on `Long`, `localAppTheme` and `highlightWords`. This screen uses three of the older names, so I want it on the same API now rather than leaving it as the last caller that blocks removing them.

Several routes are open, since the codebase carries more than one conversion: the `.color` property, the `toComposeColor()` extension, the `ColorUtils2` object, and `colorFromLong`. I pick `fromLongCached()` as an extension because the other files standardise on exactly that form. It keeps call sites short, like `0xFF3981F4.fromLongCached()`, and it probably reuses Color instances for these repeated literals in lazy list items that recompose often. Wrapping the old names in local aliases would only push the cleanup further out.

The swap has to be purely mechanical. Each literal keeps its exact ARGB value. The `if (selected) ... else Color.Transparent` background and the selected/unselected text branch keep their conditions. The `selectedColor` arguments for level 2 (0xFFF2F3F5) and level 3 (0xFFECEEF2) must not trade places while I edit. I also have to make sure every use in the file is converted, including any in the level-4 item block and the search box that I don't edit by eye. One leftover `toComposeColor()` would fail to build once its import is gone. The `theme` values read from `localAppTheme.current` should be the same object the old local gave, but I still need to check that the new local is provided wherever these composables are hosted, including any previews.

The highlight change needs more care. Swapping the import from `highlight` to `highlightWords` is not enough. The place in `TextView` that builds `annotatedString` from the industry name and `keyWord` must call the new name too. I also need to check that `highlightWords` takes its arguments in the same order (text, keyword, SpanStyle), as the department `SearchItemView` usage suggests. Edge cases are a null or empty keyword, and a keyword that appears more than once or with different letter case. The name `highlightWords` hints it may split on words, so I should confirm that a single Chinese keyword still matches as a substring the way it did before.

For tests, a Compose UI or screenshot test should pin down that a selected level-2 item gets the 0xFFF2F3F5 background and 0xFF3981F4 text, and that unselected ones keep 0xFF292A2D. It should show the empty state text in 0xFFB3B3B3, and check that typing a keyword still colors just the matching span. A small unit check that `fromLongCached()` returns the same Color as the old conversion for a few of these literals would guard the color mapping directly.